The ad view tests get their activity, a container, an ad builder and a show helper by extending a shared support base class. A separate fixture does much of the same job but counts closes in an int and keeps error codes in their own list. I want one fixture that every view test creates fresh, with the shared setup and no inheritance. It should record closes and errors together, in the order they happen, so a test can assert the exact sequence. It should also build a plaque ad of a given sub-style and show a view even when that view refuses to appear.

The fixture builds a Robolectric activity, a root FrameLayout and an AdContainer, and it acts as the AdConfig.Listener. onClosed increments a closed counter and onError adds the code to an errors list. idleUntil loops up to 300 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition. The msg, plaque and plaque-ad view tests do not use it. They extend AdViewTestSupport and call its activity, content, events, ad(subStyle, w, h, ...) and show(view). So there are two helpers doing much the same thing, and the view tests are tied to a base class.

I'll move what those tests need into the fixture and have each test create one in @Before. Composition keeps the tests plain and gives each one a fresh activity and listener. The closed counter and the errors list become a single ordered list of strings, "closed" and "error " plus the code. Then a test can assert that exactly one close happened, or that "error -19" arrived and nothing else, with one equality check. The new builder copies the config from the key/value pairs, then forces subStyle and positionType "plaque". Because those two values are set after the pairs, they win over anything passed in. The builder titles the ad "Title", "Desc", "Install" and uses a local w x h PNG URL.

The show helper calls showAd(container), waits until the view has a parent, then idles the main looper for 100 ms so layout settles. The wait must not assert. The case with y below the screen expects the view never to attach and the config to report error -19. So I'll split idleUntil: a private waitFor runs the same loop and returns the boolean, and idleUntil just asserts it. The cost is that a view that never attaches spins the whole loop before show returns, which is acceptable here. In the view tests, the inherited names become fx-prefixed and content becomes fx.root. AdViewTestSupport can probably be deleted once nothing extends it. Any remaining use of the old errors or closed fields needs a look, since both go away.

The existing view tests are the check. Each sub-style should attach under fx.root, close on one click, and leave exactly ["closed"] in the events. A view placed below the screen should stay detached with exactly ["error -19"]. The tests that already use the fixture's idleUntil should behave as before, since it still asserts.